An attribute descriptor gives no way to say which editor should be used for an attribute in a particular context, such as a given UI or dialog. Callers can only fall back to a default. We need per-context editor names, with null meaning "use the default".

Today AttributeDescriptor holds a type, a required flag, configurationXML and a map of supplemental properties. It has nothing that ties an editor to a context. The interface AttributeDescriptorInterface is gaining a getEditor(contextName) method, documented as returning null for the default editor. The descriptor has to implement it, or the class will no longer compile against the interface.

I'll keep a second final HashMap from context name to editor name, alongside supplementalProperties. getEditor returns the map lookup, so an unknown context naturally gives null. setEditor puts the entry. I could have stored editors as supplemental properties under a prefixed key, but a separate map keeps the names apart and types the value as String. The class is Serializable and a HashMap of Strings serializes fine. Putting null removes nothing but still reads back as null. A test should check that an unset context returns null, and that two contexts keep separate editors.